When both super-connect layouts (regular and VIP) are inflated, the replenish animation calls its completion callback once per layout, so callers get onFinished twice. Callers expect one completion signal per showReplenishAnimation call. It should fire exactly once, after the last animation finishes, and never when no layout exists. The same fix is needed across the other CTA factories and views.

Right now showReplenishAnimation in AlneLixCtaViewFactory2 passes a lambda that calls onFinished straight into ReminderTooltips.playExhaustedAnimation for each non-null binding. The comment even says so: it runs twice if both layoutPremiumNotContactedAlneLix and layoutPremiumNotContactedVIPAlneLix are set, and never if neither is. Anything downstream that advances state or starts the next step on completion would run twice. I'll count the non-null bindings up front and have each animation's callback decrement that count. onFinished runs only when the count reaches zero. With no bindings nothing is scheduled, so the existing "never" case stays as it is. This assumes the callbacks run on one thread, which is probably the main thread for view animations; that is worth confirming. I'm choosing a shared countdown over wrapping onFinished in a once-only guard because a guard would fire on the first animation to end, not the last.

The counted expression has to match the null checks that start each animation, or the count can never reach zero. I'll apply the same pattern in the sibling factories, binders, controller and view, including the three-binding cases. I'll also rewrite the doc comments that describe per-binding calls. Tests should pin exactly one call with two bindings, one call with a single binding, and zero calls with none.